The Facebook login and photo-picking code calls the SDK through short, unclear names like com.facebook.a.e, a(...), and com.facebook.a.h. It is hard to read, and it breaks against the standard Facebook Android SDK. The code should use the SDK's real, descriptive API so it builds against that library and can be maintained.

FacebookImage holds its session as a com.facebook.a.e and its login callback as a com.facebook.a.h. It builds the session with the app id, calls facebook.a(this, permissions, loginListener) to log in, and forwards results with facebook.a(requestCode, resultCode, data). Several different operations share the single name a. That hides intent, and it ties the code to a package layout other than the published com.facebook.android SDK. So I am switching to com.facebook.android.Facebook with authorize and authorizeCallback, and typing loginListener as Facebook.DialogListener.

This only works if every consumer moves at once. LoginListener in picphotos has to implement DialogListener, with onCancel, onComplete, onError(DialogError) and onFacebookError(FacebookError) replacing the four a overloads. FBShareActivity and the sharing library's LoginListener need getAccessToken, getAccessExpires, AsyncFacebookRunner.request and authorizeCallback. Behaviour should stay the same: the "user_photos" permission, the network check, and the error paths through showErrorAndFinish. The build dependency on the SDK probably needs a look too. A test should confirm that a successful login still starts AlbumLoadTask and that both error callbacks finish the activity with a null result.